The guild honor activity (activity type 7) only opens a stub dialog. It is titled "公会荣誉", says "达成公会荣誉可领取奖励。" and has just a close button. Players cannot see who ranks on the guild honor board, where their own family stands, or what reward that place earns. The entry should open a real ranking page titled "家族荣耀". It should list the ranked players with their families, and tell the player their family's place and reward, the same way the mars honor ranking does.

Today ActDialogGc extends CustomDialog. It inflates alert_common_custom, sets a fixed rich-text line in R.id.desc and only a "关闭" button in its constructor, and open() just shows it. No rank data is fetched or shown. The mars honor dialog, ActDialogJr, is being moved onto RankPage at the same time. The guild honor should follow it rather than stay a separate dialog type. So I make ActDialogGc a RankPage and fill in its hooks: getTitle returns "家族荣耀", getRankType returns HonorRank.HONOR_RANK_GUILD, createAdapter supplies the rows, and bindData writes the top line.

For the top text I start with "你的家族" and let appendRankText add the place and reward. The result goes into R.id.topDesc with setHtml, just as the mars page starts with "你". The mars page takes its rank tip from text 201 in CacheMgr.textCache. I know of no such text entry for the guild board, so getRankTip simply reuses the title. For the rows, HonorRankAdapter already renders the player, the family and the place. There is no summary text defined for this board, so I override getSummary to return an empty string and leave no leftover line. YesterdayKillAdapter would be wrong here because kills are a mars concept.

Nothing should still call the old open() on ActDialogGc. The activity list probably opens this entry the way it opens the mars one, but I need to check that before relying on it. A test should click the guild honor row from the bonus screen and wait for the list to load. It should then check the title, that the first row's summary is empty, and that topDesc reads "你的家族排行第…名".